Screens register their deep-link patterns through a helper whose name, b_2.g, says nothing about what it does. This makes navigation setup hard to read and review across the many screen objects. The wanted outcome is a helper whose name plainly says it registers a deep link for a screen, with every call site updated.

Today ReviewDetailScreen's init block creates its uuid argument with lb_2.U. It then calls b_2.g(this, "app://review?uuid={uuid}") to attach the URI pattern. Other screens call the same b_2.g with regex paths, in pairs with and without a trailing slash, or with query templates whose placeholders match their argument names. The call does one clear thing, but the name hides it. I'll rename the class and method in kotlinx.coroutines.sync to CommonHelpers.registerDeepLink. I'm keeping the signature and package as they are, so each call site only needs its import and call changed.

Moving the helper to a better package is possible, but that would widen the change. The package stays as it is. This is a pure rename, so the pattern strings, their order and the placeholder names stay the same. The lb_2 argument helper is outside this task and stays as it is.

Every screen that imports b_2 has to move together, including ReviewsAndQuestionsScreen, which uses the fully qualified name. After that, a whole-word search for b_2 should find nothing. A test should pin down that each screen still resolves the same deep links. For example, "app://review?uuid=…" should route to reviewDetail, and both slash variants should still match their screen.